The share-dialog callback interface is named DialogActionListener2. That name says nothing about its purpose, and the "2" suffix only invites confusion with other dialog listeners. It should get a name that says it handles share actions, and every user of it should follow, so the code reads clearly.

Right now DialogActionListener2 is the callback type passed through the share Compose scenes (ShareContent, ShareDialogScene, ShareDialogSceneByAction, getDefaultAction). It is also implemented as an anonymous object in DialogDetailNewActivity, FeedMainFragment, ReferralUserActivity and ReferralUserShareDialogActivity. Each implementation reads shareDialogViewModel.shareData, so this is a share-action contract. The method names do not fit that use: onCancel shares, onRefresh toggles the pin, and so on. Renaming the methods would touch a lot of behaviour, so I am only renaming the type. The method meanings stay as they are for now.

The rename has to cover the interface itself, its nested static checkHash helper's parameter type, and every import and object declaration. In this activity that means the import and mShareActionCallback. No behaviour changes. The check is that the project compiles with no leftover references to the old name, including any other implementers, which I still need to search for.